The consultation list test is flaky. The advice screen loads its list twice, once from initData and once from onResume. If the test starts typing a search before both replies have arrived, a late reply can overwrite the filtered rows. The test should only move on to the search once the list has fully settled.

Right now consultationsAreListedNewestFirstAndFollowTheSearch waits until rows(list) has six entries and settled(list) holds, then asserts the order and types into ed_search. The first reply can satisfy that wait while the second request, the one from onResume, is still in flight. That reply can then land after the search and undo the filtering. Waiting for a different row count would not help, because both replies produce the same six rows.

Instead I'll reuse TestXApplication.awaitNoCalls. It already polls the app's HTTP client and the image client until they are quiet across two checks 25 ms apart, with a 10 s cap. For the test to call it, I'll make it public, and the test method will declare throws Exception because awaitNoCalls throws a reflective exception. After that I idle the main looper so any delivered response gets applied before the order assertion. That assertion stays as it is, and the search steps then run against a stable list.